Calls to RestService2 are split between two factories. The green-screen background page and other screens go through RestApi.create2(RestService2.class), while other services use RestApi.create. All RestService2 calls should go through the single create entry point so there is only one way to build a service.

In this fragment, the green-screen data request builds its paramMap from gs_cate_id, page and the common params. It then calls RestApi.create2(RestService2.class).getGreenScreenData. The same create2 pattern appears in TopicRankFragment, FindFragment, the lead-flow detail screen, both link-turn screens, HotScriptActivity, the material library detail activity and LiveWidgetDialog. Each site passes RestService2.class explicitly. So the separate factory method adds nothing at the call site that the generic create cannot express. It probably exists only for historical reasons.

The fix at this site is to call RestApi.create(RestService2.class). The parameter building, schedulers and RespObserver handling stay as they are. I still need to check inside RestApi that create yields a client with the same base URL and interceptors that create2 used. If create2 carried a different host or signing setup, moving the calls over would change behaviour. Before removing create2, I also need to search for any remaining callers. A test should confirm that getGreenScreenData still reaches the same endpoint with the same parameters.